Once I save my edits to a clothing item and the details screen goes back to browsing, tapping the name, brand, description, type, gender, size, price or materials still opens an edit dialog, even though the pen icons are hidden. The closet grid also keeps listing the item under its old type until something else reloads it. Browsing should be read-only, and a saved edit should show up in the closet right away.

In browse mode, SetClothInfoUIMode only hides the edit pen images. The click listeners that edit mode attached to mItemTitleTextView, tableRowTop, mItemBrandTextView, the description and owner-comments row, the type and gender image and text views, size, price, materials and tablerowItemMaterial all stay attached. So after an edit-then-save cycle the fields still open their dialogs. I could guard each handler with a check on mMode, but clearing the listeners with setOnClickListener(null) in the Mode_Browser branch keeps the browse state self-describing. The edit branch already reattaches them, so switching back to edit still works. The OutfitListFragment browse branch needs the same cleanup for its title, describe and gender views.

On save, ModifyClothFromLocal writes mClothItemData, but nothing refreshes the closet list. Right after that I'll call mClosetListener.ClosetReload() so the wardrobe regroups the item, for example under pants instead of tops. I'm assuming mClosetListener is always set while this fragment runs, and that still needs a check. The test should save an edit and wait for the Edit button to come back. It should then click textViewItemName and assert that no AlertDialog appears. Finally it should go back and confirm the tops grid no longer lists the item.